The auth callback interface on SocialLogin has methods named onComplete2, onError2 and onCancel2. The "2" suffix is unclear and tells implementers nothing. The methods should get clear, descriptive names, and every implementer, such as LoginActivity, should be updated so the project still compiles.

SocialLogin exposes a nested AuthCallback interface with three methods: onComplete2, onError2 and onCancel2. Its inner listener forwards cancel, error and completion to these methods when the callback is non-null, and passes along an action int. The interface parameter, however, is named platform. The names read like leftovers and could easily clash with the listener's own onComplete/onError/onCancel. I'll rename them to onAuthComplete, onAuthError and onAuthCancel. I'll also rename the parameter to action, which matches what the forwarding code actually passes. Signatures and null checks stay as they are, so behaviour doesn't change.

Because this is an interface rename, every implementer has to change at the same moment. LoginActivity implements SocialLogin.AuthCallback and overrides all three methods, so its overrides need renaming, and @Override will flag any I miss. Other implementers may exist, and I still need to search for them. There is little to test beyond compilation. A quick check that a completed, failed and cancelled auth each still reaches the matching LoginActivity handler would cover it.